Download progress, success and failure updates from the upgrade service go out as system-wide broadcasts. Any other app can see them, including the downloaded file, and they cost more than in-app messaging. These updates should stay inside the app while the upgrade screen still receives them as it does today.

Right now UpgradeService calls sendBroadcast for every ACTION_UPGRADE_INFO intent. That covers each progress tick, the success intent carrying EXTRA_FILE and the failure intent. UpgradeActivity listens through a context-registered progressReceiver using registerReceiver and unregisterReceiver. Nothing outside the app needs these intents, so a global broadcast is the wrong channel. I could tighten it with a permission or a package restriction, but the support library's LocalBroadcastManager already gives an in-process bus and doesn't need manifest changes. I'll use that.

Both sides have to switch together. If the service sends locally while the activity still registers with the context, or the other way round, the activity silently receives nothing. So the sendBroadcast calls in the service move to LocalBroadcastManager.getInstance(this). The activity's registerUpgradeReceiver and unregisterUpgradeReceiver move to the same manager. The receiverRegistered guard stays as it is, so unregistering twice is still avoided. The notification PendingIntents are handled by the system, so they are not touched. A test should confirm the activity still gets downloading, success and failure updates from the service. It should also confirm nothing is delivered after the receiver is unregistered.